The background resource loader does not build: for several of its modes it calls loader methods that the resource repository does not have. It also reads its configuration JSON and the downloaded list files through helpers that are probably the wrong sources. As a result, the repository's lists cannot be reloaded from their saved configuration, and the sticker store never learns that its lists are ready. Each mode should reload the right lists from the remote configuration and the saved files, and listeners should be told when the sticker lists are done.

In its first branch, ResourceLoadTask reads a configuration string through KeyValueStore.getString and then parses it when it is not empty. Later it reads matching files with FileUtils.readText. The configuration the rest of the app fetches goes through FirebaseRemoteConfig (AnalyticsConfig.initAnalytics calls fetch on it), so I read the value from FirebaseRemoteConfig.getInstance() here. For the files I switch to CacheDirProvider.readText with the same charset argument. The parsing logic and its empty-string guards stay as they are.

The other modes are the real break. Case 1 calls loadAuxiliaryCaches and loadFallbackBundles, case 2 calls loadDeferredBootstrapCaches, and the default branch runs a long chain that includes loadScaleMap, loadTabBundles, loadColorPathCache and loadDeferredBundles. None of these exists on ResourceRepository under those names. I could invent each of them one by one, but the repository already has reloadAll and loadStickerStore, which cover the lists it keeps. So I map case 1 and the default branch to reloadAll.

Case 2 concerns the sticker store. The store is a ViewCallback observer that waits for state 2, so after loadStickerStore I call ResourceRepository.notifyListeners(other, 2, true). Without that call it would never refresh. I keep the old call sequences in a comment that is not compiled, as a reference. Each new case ends in a return so nothing falls through. I still need to confirm that reloadAll really covers everything the old default chain aimed at.

A test should check three things. Mode 2 loads the sticker lists and then notifies listeners with state 2 and true. Mode 1 and any unknown mode both trigger a full reload. An empty remote config string skips parsing.